CouponDetailDomain checks its constructor argument and compares fields through a helper class, Deadline$1, in the io.grpc package. That is an unclear and misleading dependency for plain domain code. The null-parameter check and field equality should use the standard Kotlin runtime intrinsics. Behaviour should stay the same: benefit must not be null, coupon may be null.

Right now CouponDetailDomain imports io.grpc.Deadline$1 and calls its checkNotNullParameter on benefit in the constructor. It also calls its areEqual on both benefit and coupon inside equals. The class name is unclear, and a gRPC-package type has no reason to sit in a coupon domain model. The same pattern shows up across many sibling domain and state classes. Those include CouponId, MakeCouponResponseDomain, Parameter and RestaurantGroupDomain, so I'm switching them all to kotlin.jvm.internal.Intrinsics together. That is the runtime class these helpers properly belong to, and it has the same method names and argument order. Each call site only changes its receiver, and every file swaps its Deadline$1 import for the Intrinsics import.

The semantics must not change. A null benefit should still fail with the parameter name "benefit". A null coupon should still be accepted and treated as equal only to another null coupon, because Intrinsics.areEqual is null-safe. The hashCode contract, where a null coupon adds 0, stays as it is. A test should build pairs with and without coupons and assert equals and hashCode. It should also assert that a null benefit throws.